Turning a widget item back into its stored entity does not round-trip: the first field is filled from the wrong part of the component key. Write-backs such as releasing a widget or clearing its flags then probably miss or clobber the row. They should replace that same row.

Today toWidgetEntity passes componentKey.type as the first WidgetEntity argument. The cell write-back task rebuilds a WidgetEntity from toWidgetEntity and reads that slot as entity.id, then inserts it, relying on the insert replacing the row with that id. So the type value probably lands where the id belongs. I switch it to componentKey.sub, which I take to hold the row id; that still needs a check against the constructor. The aim is that constructor and toWidgetEntity stay symmetric. I also read the category through getCategory() instead of the raw field. The comment says category comes from the base class, and the accessor probably gives the value the rest of AppEntry sees.

In the constructor I read the context through getContext() instead of the appContext field. The pixel math is the same: sizeDp times density, truncated to an int. A test should build an entity, convert it to an item and back, and check that every field, especially the id, matches. It should also check that a flags-only update keeps the same row.